Test suites outside the database package borrow generic UI helpers (waiting while pumping events, finding widgets, pressing buttons) from the database test fixtures, and some tests hand-roll their own copies. These helpers should live in one shared place, so that unrelated tests stop depending on database fixtures.

The state space generator test waits for the CompExecThread of BaseSSGEditor to finish by calling DatabaseFixtures.waitFor. That is its only reason to import DatabaseFixtures. This couples a study test to database setup code for nothing more than an event-pumping wait loop. Other tests have the same problem: the analytical solver test does it too, ProjectWizardsTest keeps private copies of all and waitFor, and ActionSyncModelTest inlines a readAndDispatch loop. The general-purpose helpers belong in the shared Fixtures class, which this file already imports.

Here the change is small. I call Fixtures.waitFor with the same predicate (the thread is non-null and no longer alive) and drop the database import. Fixtures.waitFor needs to keep the same signature and semantics as the old helper, so the timeout argument and the pump-while-polling behaviour should carry over unchanged. I should still check whether the DatabaseFixtures copy is removed or delegates. The existing test, which captures stderr during generation, should keep passing as is.